The view-binding classes, such as the review-order line item binding, look up their child view ids through a separate app.res.ViewIds holder instead of the app's generated resource class. These bindings should take their ids from the app's own R so that each lookup matches the ids in the inflated layouts. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

In ReviewOrderLineItemBinding, bind() walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the first missing view in order is the one reported. Every id comes from app.res.ViewIds: imageViewProduct, textViewBrand, textViewPrice, textViewProductName, textViewQuantity and textViewVariantName. The layouts get their ids from the app's R class, so a separate holder is an indirection whose values I would have to keep in step with R by hand. I plan to import com.valnodor.digital.R and read each id from R.id with the same field names. I will not redirect ViewIds itself, because each binding is to read R.id directly. The same swap is needed in the other bindings that use ViewIds, among them the order-details bag item, the order-details footer and the city and district search items.

I will leave ResourceIds2 alone. Whether ViewIds can be deleted once nothing else imports it still needs a look. Lookup order, casts and the break-and-report flow stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that removing a single view, say textViewQuantity, makes the reported id equal R.id.textViewQuantity.